SearchActivity still gets its views through the deprecated Kotlin synthetic import for activity_search, even though it already has a view binding. It also calls the network callback and the visibility helper in the old style, with `needRefresh` and `v(view, flag)`. The rest of the app has moved to binding-based view access and to the current JsonCallback and extension signatures. This screen needs to match so it keeps compiling once the synthetics plugin and the old parameter names are gone. Search history, hot keywords, pull-to-refresh and clearing history must behave exactly as before.

Right now SearchActivity extends BaseInternetActivity<ActivitySearchBinding> but ignores mBinding for most of its views. It reads mSmartRefreshLayout, mHistoryFlowLayout, mHotFlowLayout, mSearchHistoryLayout, mCancelTv, mHistoryClearTv and mSearchEt through kotlinx.android.synthetic.main.activity_search. The hot-keywords request builds its JsonCallback with `needRefresh = true` and a refreshLayout. The history section is toggled with the free-function form `v(mSearchHistoryLayout, true/false)`. The other screens are being moved to the renamed callback parameters: `controlRefreshLayout`, `loadingView`, `msgSuccess`, `isShowLoadingDialog`. `needRefresh` has to follow, or this file breaks.

I could rewrite every use site as mBinding.xxx. The body uses these views in many places: adapters, click handling, notifyDataChanged calls, the clear-history dialog. Instead I'll declare private getter properties with the same names, each returning mBinding.<same id>. Every existing reference then compiles unchanged and the edit stays small. They are `get()` properties, not stored vals, so nothing touches mBinding before it is inflated. Stored vals would be fields initialised at construction, long before initAllViews. A plain `val x = mBinding.x` could run too early, and the getter avoids that.

The visibility helper moves to the receiver form, `mSearchHistoryLayout.v(true)` and `.v(false)`, which is how other files already call it, for example `mRemindLaterBtn.v(...)`. The `needRefresh = true` argument becomes `controlRefreshLayout = true` with the same refreshLayout. The intent is unchanged: the callback finishes the refresh on mSmartRefreshLayout. I should check what controlRefreshLayout does in JsonCallback now. HomeFragment and SavePosterSuccessActivity use it for paged lists, and I need to confirm it doesn't also expect load-more handling that this unpaged hot-keywords call never triggers. The synthetic import must go entirely. Leaving it would cause ambiguity with the new properties of the same names.

To test: open search with stored history and the history layout shows. With none it stays hidden. Pull-to-refresh reloads hot keywords and the spinner stops on both success and failure. Clearing history empties the flow layout and hides the section. Cancel and typing in mSearchEt still work. It also has to build once the synthetics plugin is removed.